When users are removed from a group in the member form, the server drops them, but the group tree still shows them under that group. Reselecting the group keeps showing the removed users. The tree should drop them right away so the display matches the server. Separately, right-clicking a group that is already selected sometimes fails to keep the current multi-selection.

Once the removeUser request to UserGroupBean returns, the code builds a new request and reloads permission data through PermissionBean. Nothing touches the tree nodes, so the group node keeps its user children and reselecting the group shows them again. To fix that I go through vtUser and call removeUserFromNode on getNode(strGroupID) for each entry, casting each one to Vector. The loop is guarded by a non-empty strGroupID so an empty parent ID never reaches getNode. I update the local tree instead of rebuilding the whole tree from the server. That avoids a round trip, and it keeps expansion state, probably. I still need to check that removeUserFromNode matches the row format used in vtUser.

In the popup handler, the clicked path is compared to the selected paths with ==. Paths from getPathForLocation are probably new objects each time, so the identity check can miss a path that is already selected. Then the code reselects just the clicked group and the multi-selection is lost. I switch the comparison to equals. A test should check two things: after removal and reselecting the group, the removed users are gone from the tree, and a right-click inside a multi-selection keeps it intact.